The OTP flows trust a code that the server echoes back. Registration and send-otp responses carry the code, VerifyActivity compares the user's entry against it locally, and ForgotPassword even displays it on screen. The code should reach the user only by SMS, and the server should check what the user types, both for account verification and for the password reset.

Today `verifyOtpApi` in ApiService sends only the `Authorization` header, with no body, so the server never learns which code the user entered. `getForgotPassword` sends only `user_id` and `password`. That is why the client had to read the OTP from the responses to do the check itself. I'll add an `otp` form field to both calls. `verifyOtpApi` then also needs `@FormUrlEncoded`, because Retrofit rejects `@Field` parameters on a method without it; `getForgotPassword` already has it. Keeping the local comparison is not an option once the responses stop carrying the code.

The callers must change with the interface. VerifyActivity passes `edtOtp` through and drops its stored `otp`. ForgotPassword passes `otp_edtxt` and stops reading `data.otp`. RegisterActivity stops forwarding the code in the intent. Any other caller of these two methods still needs a look. A wrong code now comes back as a server error, so `body()` can be null, and the callers have to handle that instead of crashing. A test should check that each request is form-encoded with `otp` set to the typed value, and that the bearer header is still present on verify.